In the upload loop of ShenqingRenzheng, each entry of Constant.urls is held in a loop variable and then copied straight into a second local, path, before it is used. The duplicate name is noise. Tidy this so one variable carries each image path, with the upload behaviour unchanged.

Right now the loop over Constant.urls binds each element to stringPath. It skips null or empty entries and sends a message with what set to 1 and the counter i to mHandler. Then it declares String path = stringPath and uses path from there on: for Util.decodeBitmap, the watermark step and anything later in the body. The alias adds nothing. It is assigned once and never reassigned, so I can name the loop variable path and drop the extra declaration.

The null and empty check moves to the new name but keeps the same condition and its continue. Message handling and the decoding calls stay the same. I still need to check the rest of the loop body for any remaining reference to stringPath, and that no other local named path is declared in the enclosing scope, since that would clash with the loop variable. Behaviour does not change, so at most a quick check that watermarked uploads still run for non-empty paths.